The method that tells whether a round or point limit has been reached, ending the match, is named as if it meant "won the round". Callers and the finish screen read wrongly because of it, talking about bonuses or round wins. The name and wording should say "match over" so the code reads correctly.

In this stats class, the tournament counters (totalFinished, totalWon and the others) and the re-derived round points through RoundScorer are gated on finalScore.hasWonRound(). That method in the score class returns true once a set limit is reached: roundCount at or past a nonzero roundLimit, and probably the pointLimit check that follows. So it answers "is the match over", not "did someone win this round". The GameState wrapper isRoundWon has the same problem, and the finish screen's hasPeBonus field and comments are misleading too. I'm renaming rather than adding a new method beside the old one, so there aren't two names for one check.

The rename has to reach every caller: this class's two checks, GameState's achievement and rating gates, the wrapper and two comments, GameController's quit prompt and save call, and the finish screen's field and comments. Behaviour stays the same. A test should confirm that stats still count only when the limit is reached, including the case where a limit of 0 means that limit is skipped.